Coroutine scope parameters in this file and across the suggestion and background-job code are typed with the unclear `H6.y_2`. That hides their meaning and keeps them from being used with standard coroutine APIs. These parameters should use the real kotlinx coroutine scope type everywhere.

In SuggestionListContent, both `requestSuggestion` and the method that takes pending key and direction holders declare their `scope` parameter as `H6.y_2`. That type is opaque: nothing in its name says it is a coroutine scope. Callers that hold a standard `kotlinx.coroutines.CoroutineScope` would probably need an odd cast to pass it in. The many suspend-lambda classes that extend `n6.i_2` have the same problem, because each casts its first argument to `H6.y_2` inside `h` (or `invoke`) before calling `q`.

I am retyping both `scope` parameters here as `kotlinx.coroutines.CoroutineScope`, and I am changing the casts in those job classes at the same time so the types line up. The job and continuation types (`H6.f0_2`, `l6.c_2`) stay as they are, so the change stays narrow. I still need to check every caller of these two methods and every remaining reference to `H6.y_2`, so that nothing still casts to the old name. A compile plus a test that launches a suggestion request through a real scope should confirm the jobs still start and deliver events.